The Bazar, Consulting, KelarYar and Handicrafts test classes each repeat the same long setup. One block opens the home screen, taps a button and moves the opened page's pager to a tab. It then brings the page back as Android does after a rotation. Another block walks the container fragment's child fragments to find the view of the page the user is looking at. The copies make the tests hard to read and easy to let drift apart. I want the tests themselves to state only what is particular to them, and to keep their present behaviour.

In BazarTest, restoredTabAndAddPageThenLeavingWhileSending builds MainActivity and clicks bazarBtn. It copies the started Intent, builds SecondActivity, sets the ViewPager to item 2 and calls restore with the copy. It then loops over the child fragments of the fragment in R.id.container, looking for a BazarListFragment whose getUserVisibleHint is true, and takes its view. The helper at the bottom of the class does the same loop, returning the view or null. ConsultingTest, KelarYarTest and HandicraftsTest repeat this almost word for word, only with other buttons, tab numbers and fragment types.

The shared base class AppTest already holds restore, copy and nextStarted. So I'll put two static helpers there. One opens a page from a given button and tab and returns the restored ActivityController. The other takes the SecondActivity and a Fragment subclass and returns the visible page's view. Passing a Class and checking with isInstance covers every fragment type. HandicraftsTest's private shownPage, which returns a SofalFragment, has to go, since the new helper does the same search. Its callers then get a View instead of the fragment, and the Handicrafts hunk still needs a look.

The helpers must keep the current results. The restore path stays the same, and the tab check still uses getUserVisibleHint. The loop now returns the first match, where the old test-body loops kept the last one. That is probably harmless with only one visible page. In BazarTest the Fragment and ViewPager imports become unused, and the Fragment import is also dropped in the other test files. The existing assertions on list contents after await serve as the check.